The theme setup no longer matches the reworked colour tokens and window description. It still reads a text colour the token classes no longer offer, and it builds the window object with the old argument names, so the theme does not build. Please bring it in line so that both light and dark schemes get their main text colour for on-colours, and the window gets its size and screen margins as before.

Today applyTheme builds the dark colour scheme with every on-colour (onPrimary, onSecondary, onBackground, onSurface, onError) set to DarkColorTokens.text.standard. The light scheme uses ColorTokens.text.standard for background and surface, and DarkColorTokens.text.standard for primary, secondary and error. The token classes now expose TextColors with primary, secondary, tertiary and others, and no standard, so these references fail. The nearest equivalent of the old default text colour is text.primary. Palette also uses text.primary as its neutral foreground, which supports that choice over secondary. I keep the existing split where the light scheme borrows the dark tokens' text for primary, secondary and error, so light text still sits on coloured fills and only the field name changes.

The remembered UiWindow is still built with style and padding. ThemeFactory now passes windowSize and margin, so UiWindow's parameters were probably renamed. CommonHelpers.spacingFor now takes a windowSize and returns a UiWindowMargin, so I pass style as windowSize and spacingFor(style) as margin. Other places that build UiWindow or read text.standard still need a look. A test should check that each on-colour in both schemes equals the expected token's text.primary. It should also check that the window's margin matches spacingFor for compact, medium and expanded sizes.